The menu and item factories in the settings package still build their screen views with the old component view class. Their item-creation methods also return a bare Component, which is too loose for callers that need the feature-aware type. The factories should use the component wrapper class and return the narrower feature component type. This keeps them in line with the reworked component API.

Right now TrustListMenuFactory builds a ComponentStore from the app proxy's context and the feature. It wraps that store in a ComponentView, and that view backs a SettingsPanel that two items share. Its createMenuItem returns a TooltipComponent typed as plain Component. The other factories in this package follow the same pattern, some with a store and some with no source model at all. That includes EditMenuFactory, CtlMenuFactory, EditItemFactory, StatusItemFactory and CallAgentFactory. Each one has to move to ComponentWrapper and a FeatureComponent return type at the same time, so nothing mixes the old and new types.

I keep the construction order and the shared-panel arrangement exactly as they are. Only the wrapper type and the declared return type change. Narrowing the return type instead of casting at call sites makes the contract explicit. It probably requires that MenuFactory's and ItemFactory's declarations allow this covariant return, and that TooltipComponent and ListItemPanel are FeatureComponents, which I still need to confirm. The Component import may become unused here. A test should check that createMenuItem returns a FeatureComponent and that the screen still opens with the shared panel.